The base fragment and bottom-sheet classes still depend on types from unclear short packages for paging load state, view binding, locale handling, product arguments and bundle building. Meanwhile the rest of the project is moving to the androidx paging and view-binding types and a single shared bundle helper. Screens written against these bases also use different conventions for supplying their binding and view model, handling actions, running one-time setup and navigating. Many of them no longer fit the strict abstract contract. I want both base classes to build against the standard types and to accept those conventions without changing how existing screens behave.

Today BaseFragment declares createBinding and createViewModel as abstract, so every subclass has to implement exactly those two. onAction is an empty open hook. onCreateView inflates the binding only while binding is null and keeps it until onDestroy. onViewCreated calls onFirstViewCreated once, guarded by hasInitialized. The paging helper checks LoadStateError, LoadStateLoading and LoadStateNotLoading from the b5 package and reads the failure from `throwable`. BindingHolder, ProductArgs, BundleHelper and LocaleHelper also come from packages with unclear short names.

The type swap is mostly mechanical. androidx.paging.LoadState has nested Error, Loading and NotLoading, and Error carries its cause as `error`, so those two message reads change with it. ViewBinding already exposes `root`, and onCreateView relies on that. Aliasing it as BindingHolder keeps the generic bound `VB : BindingHolder` and every other reference unchanged. ProductArgs and BundleHelper now live in app.bundle, and many other files are being pointed at that package in the same pass. The when-branch order and the empty-state rules in the paging handler stay as they are.

The harder part is that subclasses override different names. Some provide inflateBinding, some expose a viewModel property, some use handleAction or setupViews, and some call navigateTo. I could rename all of those subclasses. Instead I want the base to bridge the names, because touching every screen carries more risk.

To do that, createBinding becomes open and defaults to inflateBinding. inflateBinding throws an IllegalStateException naming the class when neither is overridden. createViewModel defaults to viewModel, and viewModel defaults to an unchecked cast of createViewModel. onAction forwards to handleAction. navigateTo delegates to the existing navigate, in both an instance form and a companion form that takes the fragment. Because createBinding now returns the wider BindingHolder, onCreateView has to cast to VB. That cast is unchecked, so a binding of the wrong type would only fail later, where it is used as VB.

The view-model fallback has a sharp edge. A subclass that overrides neither createViewModel nor viewModel loops between the two until the stack overflows, and unlike the binding side there is no clear message. The viewModel getter also calls createViewModel on every access, so a subclass whose createViewModel builds a fresh instance each time would see different objects. That needs a look in the subclasses that rely on the default. After onFirstViewCreated, the first-creation block runs onInitialize, setupView, setupViews, bindViews and setupListeners in that order, all still behind hasInitialized so a back-stack return does not repeat them. BaseBottomSheetFragment gets the same treatment, and its unused SheetShowListener import goes away.

Tests should pin down several things. The setup hooks run once, in that order, and not again when the view is recreated. onAction reaches handleAction. A subclass that overrides only inflateBinding, or only viewModel, works. The binding error message names the class. The paging mapping still reports a refresh error before an append error, shows the empty state on a refresh error only when itemCount is 0, and hides it while refreshing.